The window-preparation entry point on the cache interface, and the memory cache that implements it, take two integers named arcIndex and rotateIndex. Those names say nothing about what the values are. They are the first and last index of the thumbnail window the cache should hold, and the code's own comments have to explain this. Anyone calling the interface, or reading the window-filling logic, has to translate the names every time. I want these parameters named for what they mean, in the interface and in the implementation, with no change to how the cache behaves.

Today, prepareCache in MemoryCache takes arcIndex and rotateIndex. When the cache is ready, it passes them straight to setCurIndexBound. The comment on prepareCache already states that arcIndex becomes the first index of the window and rotateIndex the last. Inside setCurIndexBound, the two values are compared with mStartIndex and mEndIndex, stored into them, used to look up identifiers through getIdentifier, and used as the bounds of the forward and backward fill loops. Everywhere they appear, arcIndex plays the role of the start and rotateIndex the role of the end. Why they carry those names is unclear, and they make the direction logic hard to follow.

The problem is only naming. Reading a condition like rotateIndex > mEndIndex, or a loop bound like endQueryIndex >= arcIndex, makes the reader map an unrelated word onto "end" or "start" before the comparison makes sense. The fix is to rename both parameters to startIndex and endIndex. That matches the fields they are compared with and stored into. I also update the comments that mention the old names: the lookup of the node holding the start identifier, and the mirror-image search that fills backward toward the start. I considered keeping the names and adding more comments, but the comments already explain the names, and that is exactly what shows the names are wrong.

The rename has to be exact, with no logic touched. The bMoveLeftToRight decision stays as it is. It is false only when the new end does not exceed mEndIndex, no reset is in progress, and the new start lies below mStartIndex. The update guard also stays. It runs when resetting, or when mStartIndex > startIndex, or when mEndIndex < endIndex, so a range already inside the window still changes nothing. The two fill loops keep their inclusive bounds: startQueryIndex <= endIndex going forward and endQueryIndex >= startIndex going backward. I swap each occurrence one-for-one so no comparison flips.

Beyond MemoryCache, the ICache interface declares prepareCache with the same two parameter names, and I rename them there too so the contract reads the same as the implementation. Java parameter names are not part of the method signature, so existing callers compile unchanged. Any other ICache implementations probably still use the old names and need a look so they stay consistent. Javadoc or comments elsewhere that mention arcIndex or rotateIndex should be checked as well.

There is one naming hazard to watch. setCurIndexBound already has locals called startUpdate, endUpdate, startQueryIndex and endQueryIndex, and it uses the fields mStartIndex and mEndIndex. The new parameter names must not shadow or collide with any of them. startIndex and endIndex differ from the fields by the m prefix and differ from the locals, so there is no collision. Protected subclasses that override setCurIndexBound are unaffected by the parameter names but are worth a glance.

Since behaviour should not change, the useful test pins the existing window movement. Take the case the fill comment describes: a five-node ring holding window 0..4, then prepareCache(2, 6). Nodes holding 2 through 4 should keep their identifiers and decoded state, and 5 and 6 should land in the nodes that held 0 and 1. A second check should move the window leftward within the old end, which takes the backward branch. A third should confirm that a range already inside the window leaves mStartIndex and mEndIndex unchanged. If these pass both before and after the rename, the rename is confirmed harmless.